When a grid file is saved and a curve has fewer points than the per-curve slot size, the unused tail of that slot is filled with values left over from the curve saved before it, not with zeros. Reading the file back then shows data that does not belong to that curve. Saved files should pad short curves with zeros. This file also needs to follow the renamed data document and debug-flag API used elsewhere in the project, so that loading and saving still compile and behave as before.

In `save`, each curve's `ValueArray` is copied into `auBuffer` with `copyTo`, and the buffer is then written at `curveOffst + 4 * i * pointsPerCurve`. `auBuffer` is probably allocated once, sized to `pointsPerCurve`, and reused across the loop. `copyTo` only overwrites the first `valuesSize` entries. If curve i is shorter than curve i‑1, the rest of the slot still holds curve i‑1's tail, and that tail goes into the file. The fix is to clear `auBuffer` with `java.util.Arrays.fill(auBuffer, 0)` right before `copyTo` inside the `valuesSize > 0` branch. I prefer that to allocating a new array for each curve, which creates garbage for large files, and to zeroing only from `valuesSize` onward, which depends on knowing exactly how much `copyTo` writes.

The data document accessors have been renamed elsewhere, so this file has to follow. `addCurve().getValues()` becomes `addRow().getTrace()`, `getCurve(i).getValues()` becomes `getRow(i).getTrace()`, `getCurveCount()` becomes `size()`, and `DebugSwitch.enabled` becomes `DebugFlags.enabled`. The debug-flag behaviour itself stays as it is: the early return in `parseBuffer` and the single-value write in `save`.

Some edges still need a look. I need to check what the `valuesSize == 0` path writes, and what `copyTo` does when a curve is longer than `pointsPerCurve`; the zero fill does not change either case. A test should save a document with a long curve followed by a shorter one, load it back, and assert that the short curve's slot past its length reads as zeros. It should also check that the long curve's values round-trip unchanged.